The WeChat payment helper's PaySDK takes its Context under the parameter name Vivccontext. That name is unclear and misleading, since the code has nothing to do with any Vivo SDK. Other SDK wrappers in the project carry similarly odd or meaningless parameter names. This one should read plainly as a context, so the code is easier to follow and consistent with its neighbours. The method's behaviour, signature types and call sites must stay exactly as they are.

PaySDK takes a Context called Vivccontext and uses it in four places. It passes it to WXAPIFactory.createWXAPI twice: first with a null id before registerApp, then with AppID once AppID has been set to appId. It also passes it to the two Toast.makeText calls, one for a failed sendReq and one for a WeChat version without pay support. The name is unclear and looks like it belongs to some other SDK wrapper. That misleads anyone reading a WeChat-specific class. The fix is a pure rename to context. I use context rather than activity because the type is Context, not Activity. In the VIVOSDK classes the parameter is an Activity, so activity suits those better. Here it would not.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing outside the method can refer to the parameter name, so there is no wider fallout. I am deliberately leaving the logic alone: the double createWXAPI call, the static AppID overwrite and the log lines all stay as they are, since this is not a behaviour change. Similar renames are happening across the other SDK wrappers and callbacks. A test would only need to confirm that the class compiles and that PaySDK still builds and sends the same PayReq and shows the same toasts.